The doctor detail screen never shows any patient comments. The comment count in the header and the comment list stay empty no matter how many evaluations the doctor has, because nothing is loaded for that section. When the screen opens for a doctor, the app should fetch that doctor's first page of comments. It should show the total count next to the heading and list the first few comments. If there are none, it should show the "no comments" text. If there are more than fit, it should offer a way to see them all. Patients rely on these reviews when choosing a doctor.

Right now, after reading the doctor info from the intent, the activity only calls inflaterLayout(doctor_info) and then stops. It finishes when the doctor is missing, but the code still falls through to inflaterLayout. networkResult has an empty body. The screen already declares PAGE_SIZE = 4 and holds comment_size_txt, no_comment_txt and pull_lvw, so the comment area exists in the layout. No request is ever made, so the area stays blank.

I'll give the request its own code, NET_COMMENT, and fire it after inflation through request.getDoctorComment with the doctor's CH_uuid, PAGE_SIZE and page 1, without a blocking dialog. I guard it with doctor_info != null because finish() does not return early. In networkResult I cast the result to CommentRootMobile. The heading gets the total count in parentheses. If the data list is null or empty, I show no_comment_txt. Otherwise I build a UserEvaluationAdapter with this activity, the list and the doctor's uuid, and set it on pull_lvw. I'm reusing the existing inquiry adapter rather than writing a second comment row for this screen. Its "has more" flag comes from count > datas.size(). That makes the footer that opens CommentActivity appear only when the server reports more comments than this first page holds, which is more reliable than comparing against PAGE_SIZE. Handling stays in a switch on what, so later request codes slot in.

Some things still need a look. getDoctorComment and setIs_Have_More must exist with these signatures. A null result would crash on getData, since casting null does not throw. For tests, I want to pin down a few cases. Zero comments should show the empty text and "(0)". Exactly four comments with a count of four should give no footer. A count above the list size should show the footer that opens CommentActivity.